The runtime admin view is meant to hold only the most recent 50 work items, but it keeps every item it receives, and a single batch bigger than 50 is kept whole. The accumulated list should hold at most the last 50 items after each arrival, so it stays bounded.

In onNewItemsRetrieved the size check on allItems runs before the new batch is added. The existing comment says the result of subSet is not stored, so allItems keeps every item. Because the batch is only added after the check, even a working trim would leave the list over 50 whenever a large batch arrives. I am reordering the method: first addAll(newItems), then trim if the size is over 50. That way the bound applies to the list the caller actually sees. I am also passing 50 as the second argument of subSet instead of allItems.size(). That only makes sense if the second argument is a count rather than an end index, which I still need to confirm against ItemCollection.

The more important open question is whether subSet changes allItems in place or returns a new collection. If it only returns one, the trim still has no effect, and the result would need to be assigned back to allItems. I have to check this before relying on the change. The edge cases are a total of exactly 50, which should leave the list untouched, and a single batch well over 50. A test should add 30 items and then 40, and confirm that 50 remain and that they are the newest 50 in order. It should also confirm that one batch of 120 leaves only the last 50.